The firmware update screen spreads its timing and sizing values as bare numbers through the code. These are the pause before the first chunk, the gap between chunks, the wait before applying the update, the step interval of the fake update, and the 176-byte chunk size. That makes them hard to find, tune or match against the device protocol, and the chunk size can drift from the value the rest of the app uses for updates. I want each value named in one place, with exactly the same update behaviour as today.

Today the update fragment hardcodes every timing value at the point of use. `postDelayed(fileTransferRunnable, 500L)` schedules the first chunk, `30L` paces each later chunk, `5000L` delays `applyBleUpdate()` once the file is fully read, and `50L` appears twice for the fake update, once in `startFakeUpdate` and once in `onFakeUpdateProgress`. The chunk length in `sendNextUpdateFileChunk` is a local `val maxLength = 176`. The fake update's two `50L` literals must stay in sync by hand. The 176 is a protocol property of the update transfer, not something this screen should decide on its own.

I will split the values by where they belong. The four delays only matter to how this fragment schedules work on `bleCommandHandler` and `fakeUpdateHandler`. I will give them private named constants in the class, probably in its companion object: one for the initial chunk delay, one for the delay between chunks, one for the apply delay and one for the fake update step. The chunk size is a property of the update protocol, so it comes from the shared `Constants` object as `Constants.UPDATE_MTU`, which needs the new import. I still need to check that `UPDATE_MTU` exists there and equals 176. If it held a general MTU instead, it would silently change the chunk boundaries. I also considered moving the delays into `Constants`. I will not, because nothing outside this screen needs them, and exposing them widely would make them look like shared tuning knobs.

The values must not change. The delays must remain `Long`, so that `postDelayed` receives the same durations as before: 500, 30, 5000 and 50 ms. The existing comments still cite 500 ms, 30 ms, 176 bytes and the 352-to-527 example. They stay accurate only while the constants keep those values, so I will leave them alone. The loop `for (index in 0 until maxLength)` and the end-of-file handling inside it do not change. `maxLength` is only re-sourced.

A test should confirm that successive chunks advance `transferProgress` by 176 bytes per full chunk. With a fake or paused looper, it should also confirm that the first chunk is sent after 500 ms, each later chunk 30 ms after the previous one, and the apply call 5000 ms after the final read. The fake update should advance every 50 ms until it reaches `onUpdateComplete()`.